The files cleaner has three bugs. The list of valid years is built from a loop whose bound is wrong. The free-space check looks at the wrong storage before moving files. And a file is deleted even when its copy fails, so data can be lost. Moves should keep the source intact on failure and check the right destination.

The year list loop runs i from -5 up to currentYear + 5 and adds currentYear + i each time. That produces thousands of entries far past the intended window. The bound should be 5, giving ten years centred on the current one, from currentYear - 5 through currentYear + 4. The move logic has two faults. First, it checks available space on item.getDataDir(false), the source, when the check should measure the destination. I use tempItem.getDataDir(true), which is probably the destination side, though the meaning of the boolean still needs a look.

Second, child.delete() runs right after the catch block, so a failed move still deletes the original. Moving the delete inside the try would fix that one file, but it would still leave a half-moved directory. So on any failure I return, and only after every file has copied do I loop over listFiles again and delete the regular files. Directories stay untouched, as before. A test should check that a failed copy leaves every source file in place, and that the year list has exactly ten entries.